The navigation content list crashes while binding the approval item when the model has no approval entity yet. Binding should tolerate a missing approval entity under both approval versions and simply leave the adapter's view type alone, so the screen keeps working.

In the approval case of the item binding in NaviContentItemListViewModel, the code returns early when approveVersion is -1. Otherwise it casts the adapter to NaviContentApproveAdapter or OldNaviContentApproveAdapter and calls setViewType with the type from model.getNaviApproveEntity() or model.getOldNaviApproveEntity(). Nothing checks those entities, so if the model has not been filled in, probably because data has not loaded or the server sent no approval block, reading .type throws a NullPointerException. The existing comment already notes that timing relative to adapter creation matters here.

I'll wrap each setViewType call in a null check on the matching entity and keep the version branching as it is. Setting a default view type would guess at what the adapter should show, and skipping the call leaves the adapter unchanged, which fits the existing -1 early return. A test should bind both approveVersion 2 and another version with a null entity and expect no crash, and with a non-null entity expect the adapter to get the entity's type.